Two of the consult screens break once a fragment's view is rebuilt. On the main screen, leaving the consult tab and coming back makes the doctor search box fire more than one search for a single edit. On the consult records screen, the tabbed pages stop showing after the hosting fragment's view is torn down and made again, for example by a detach and attach. Each edit should send exactly one search no matter how often the tab is revisited. The records pages should come back whenever their host's view is recreated, so the records stay reachable.

The fragment that holds the records tabs builds its pager in getContentView with a MyPagerAdapter over getFragmentManager(). That is the manager which holds the host fragment, not one owned by it. The pages, tagged "android:switcher:" plus the pager id and position, therefore outlive the host's view. When the host is detached and attached again, a new pager is inflated, but the adapter finds the old page fragments by tag in the outer manager. Those pages are still tied to the old view, so the new pager stays empty. Handing the adapter getChildFragmentManager() puts the pages under the host, so their lifecycle follows its view. I could instead keep the outer manager and remove the pages by hand in onDestroyView, but that means tracking tags and racing transactions. The child manager is the manager meant for fragments nested in another fragment's view.

The search problem looks like the same kind of lifecycle issue. ConsultFragment registers itself as a text watcher on the search EditText, which the test reads from the main activity. Switching to the index tab and back probably recreates its view and registers it again, so every edit reaches it twice. The exact registration point in ConsultFragment still needs a look. The fix should pair each registration with a removal when the view goes, or skip adding a watcher that is already there, so that one instance of ConsultFragment is registered at any time.

The consult test needs updating. Its tab helper looked up pages in the activity's support manager, and after the change they live in the child manager of the fragment in R.id.container. The helper should wait until the page exists and also has a view, because a fragment can be found before its view has been made. There are edge cases. After reattachment the page's RecyclerView may not yet be attached to the window, so the test must wait for both attachment and the row count. The watcher check should count only watchers that are ConsultFragment instances, because the EditText may carry other watchers of its own.

The tests should pin down two things. After one round of tab_index then tab_consult, exactly one ConsultFragment watcher remains, and the search still hides refresh_layout and shows search_rv. After a detach and attach of the container fragment through commitNow, the first records tab again shows its 8 rows.